Workspace width and height entered with a comma as the decimal separator, as in "12,5", are not applied. They are only logged as parse errors. People in comma-decimal locales should be able to type decimals either way, and the value should be used.

Right now the width and height handler in WorkspaceSettingsFragment calls Float.parseFloat on the raw text. That call only understands a dot, so "12,5" throws NumberFormatException. The catch logs it under "Width" or "Height" and the setting is left unchanged. A decimal keyboard in a comma locale often produces exactly this input. SchematicUtils.isNumeric gates the parse, and I still need to check whether it accepts commas, because if it rejects them this fix does nothing.

I will normalise ',' to '.' before parsing. I am not using a locale NumberFormat, because that could misread a dot as a grouping separator in a comma locale, and dot input must keep working everywhere. The catch stays in place for malformed strings like "1,2,3". The same fix is needed in FillFragment (radius), StrokeSettingsFragment (stroke width) and TextStyleFragment (text size). A test should check that "12,5" and "12.5" give the same scaled value, rounded to 3 places.